The ZakuZaku Chip Slasher's "break miss" behaviour, which zeroes damage while the slasher is on cooldown, fires in the wrong cases. If a player holds the slasher in one hand and some other item in the other hand is on cooldown, their hit is cancelled anyway. Only the slasher's own cooldown should cancel the hit, so that unrelated cooldowns such as an ender pearl's or a shield's no longer make attacks miss.

Right now `execute` first checks that either the main hand (`m_21205_`) or the offhand (`m_21206_`) holds `ZAKUZAKUCHIPSLASHERSWORD`. It then checks the cooldown of whatever item is in each hand and ORs the two results. The cooldown half therefore doesn't care which item is on cooldown. A slasher in the main hand plus an offhand item on cooldown is enough to set `amount = 0`. The comment above the check even describes "either hand's item may be the one on cooldown", and that is exactly the bug.

Checking per hand ("slasher in main hand and main hand on cooldown, or the same for the offhand") would also fix it. But the cooldown tracker (`m_36335_().m_41519_`) is keyed by item, so once either hand holds the slasher, asking whether the slasher item itself is on cooldown gives the same answer with one query and less duplicated code. So I keep the hand check as it is and replace the two cooldown lookups with one query on `ZAKUZAKUCHIPSLASHERSWORD.get()`. I also reword the comment. Non-player attackers still get `false`, as they do now.

A test should show three things. A slasher plus some other item on cooldown does not zero the damage. The slasher on cooldown in either hand does zero it. No slasher means no change.